The main page offers no way into restaurant search or browsing history, although the server now provides hot districts, regions, districts, channels and paged search results. The city's main page menu should carry one more entry alongside the existing functions, and the page index task must deliver it.

The page index task for Shanghai ("200000") currently yields menu tags 0, 6, 1, 5, 4, 8, 2, 3, 7. Once the fake server's menu grows, the task's result gains a trailing item tagged -1. I read it as a non-function entry, probably the way into search, but that still needs confirming against the server data. The six main functions stay in rows of three, so the grid shows the same two rows and the extra entry has to be handled apart from that grid.

I keep the assertion as an exact ordered list rather than a containment check. That way the test pins both the order and the position of the -1 entry at the end. The special-recommend check for 静安川味坊 stays unchanged, and the StartTest expectation of the stored menu has to match this same list. The tag -1 also marks the message row in the restaurant-and-food adapter, so code that consumes menu tags must not mistake one use for the other.